The reader's "add to bookshelf" path goes through methods named setFullScreen and onMenuOpen. Those names suggest full-screen or menu behaviour, but the code actually saves the book via BookMarkUtils. Anyone reading a caller, such as the add-to-shelf button or the download handler, is misled. The names should say what the methods really do, with no change in behaviour.

In ReaderBaseActivity, setFullScreen(boolean showToast) calls BookMarkUtils.addBookMark2 with the reader config. Only result 1 updates the menu and, if asked, shows a toast. Result 5 is ignored. Nothing in it touches full-screen state. Its own Javadoc even begins "Despite its name". The ReaderCallback declaration is worse: it names the parameter fullScreen and comments it as "全屏". Callers include the paid-book path after loading, the payment-success path (with false), MarkMenuPresenter.downloadBook, and ReaderMenuPresenter.onMenuOpen. That last one is itself misnamed: the ReaderSettingMenuView add-to-shelf click reaches it through MenuPresenter, and MenuController probably does too.

I'll rename this to addToBookshelf all the way through: in ReaderCallback (parameter now showToast), in ReaderBaseActivity and its Javadoc, and in MenuPresenter, ReaderMenuPresenter and MenuController. Every call site gets the new names. This is a pure rename. I won't add a wrapper or keep the old names as deprecated aliases, because those would keep the misleading API alive. Other implementers of ReaderCallback or MenuPresenter, and any other callers, still need a check so everything compiles. A test should confirm that the add-to-shelf click and downloadBook still reach addBookMark2 with showToast true, and that payment success passes false.